In the cloud video playback screen, changing the selected date quickly fires several record-list requests. A slow response for a date the user has already left can arrive late and overwrite the list for the current date. A late failure from an earlier request can also show the "load failed" message over valid results. Only the latest request's outcome should update the screen.

Right now the response listener in CloudVideoPlayFragment handles any CloudRecordListRequest success by setting the camera's cloud video list and replacing the adapter's videos. It does not check which request it was. On failure, any list or URL request shows the empty view with pb_video_load_failed. The URL path already keeps pendingUrlRequest, so I'll do the same for lists. I'll store the most recent CloudRecordListRequest in a new pendingListRequest field when it is built. Then I'll check by identity in both callbacks: a success from a list request that isn't the pending one returns early. The failure check becomes request == pendingListRequest || request == pendingUrlRequest instead of instanceof. That also keeps an outdated URL failure from showing the error, as long as pendingUrlRequest is kept up to date elsewhere, which I still need to confirm.

Checking identity against the last request needs fewer changes than cancelling by REQUEST_TAG, and it fits the existing pattern. SDPlaybackFragment gets the same guard using a session counter. Tests should fire two list requests, finish the first one last, and check that the adapter holds the second date's videos. A failure from the older request should leave the empty view hidden. A failure from the current request should still show the error.